If server_settings.json is corrupt, loading fails but the server still writes its settings back later, for example when an operator changes max members. That overwrites the broken file and loses whatever could have been recovered. Unreadable settings should be left on disk untouched, as already happens for the other save files.

In TerritoryManager, loadSettings catches any exception while reading server_settings.json and only logs it. saveSettings then writes maxSize, maxMembers and the overrides whenever saveFile is set, so the first setting change after a failed load replaces the unreadable file with defaults plus that one change. I am adding a settingsLoadFailed flag. It is set in the catch block and reset at the start of loadSettings, so a later successful reload makes saving work again. saveSettings returns early while it is set. The runtime value still changes in memory; it just is not persisted. That seems like the right trade-off compared with silently discarding the operator's file. I will keep the missing-file case as a normal fresh start, not a failure, which the early return before the try already does.

For the test, I am adding server_settings.json to the existing unreadableSaveFilesAreKeptAtStop list. The test also needs to drive an actual write, because a plain open and close would probably never call saveSettings. So it joins an op and runs "/territory admin setmaxmembers 5". It checks that the confirmation message still appears and that the file bytes are unchanged afterwards.